The historical-volatility curve response constructors take a trailing argument that this parser always passes as null, one of them an explicit error slot on the success path. The response should be constructible for success and for error without meaningless placeholder arguments, so callers cannot mix the two cases.

Right now HistCurveXmlParser builds the success response from the request id, the curve id and the two attribute values, then passes null for the error. It does this before looping over child nodes, so addCurve can fill the response's curve map in place. In the catch block it builds an error response from the request id and e.toString(), followed by another null. In both places the trailing argument carries nothing, and the null error on the success path lets a caller set up a response that is half success and half error. I want the response to offer one constructor for success and one for error, and I will drop the trailing argument at both call sites here.

Control flow stays exactly as it is. The response is still built before the loop, and any exception still swaps the whole response for an error response. Other callers of HistVolCurve$Response probably pass the same nulls and still need a look. Tests should check that a parsed success response reports no error and that a failure yields a response carrying e.toString().